In the coroutine that submits in-app purchase receipts, the request parameter map is held in a variable named `m`. It gets built, pruned, filled with purchase and device fields, and then encrypted. The one-letter name makes this sequence hard to follow. The wanted result is the same request with a descriptive name, so that later readers can see what is being assembled. Behaviour must not change.

In `invoke`, a map is built with `SlimeGameApi.buildOriginEncryptedParams()` and named `m`. The code removes `device_id`, `platform` and `platform_info` from it, merges in the offer, transaction, price and device-info fields, and passes it to `buildRequestParams` before `buildEncryptedRequest`. The nearby comment even refers to "m", which shows how little the name says. I'm renaming it to `params` because the calls it feeds already use that term. I'm keeping the neighbouring short names `rp` and `enc` so the change stays a single-purpose rename. The comment about fields having to be present before encryption needs rewording so it doesn't mention the old name.

The rename is purely local. Every use of the variable is in this function: the three removals, the `putAll`, and the `buildRequestParams` argument. Nothing outside the function can observe it. The related tidy-ups elsewhere are separate. They rename `appInfo` to `romInfo` in `DeviceInfoReporter` and drop redundant `let` and `ifEmpty` calls in `UnityAPI`, and they don't touch this flow. There is no new behaviour to test. Any existing test of the purchase request should still see the same keys and values, with the three base fields absent and `transaction_id` falling back to an empty string when `orderId` is null.